The shared utility class in the logo app's core module no longer builds. It calls the image-loading library, the AndroidX view and resource helpers, and several of our own classes through short, unclear names. Some project classes it depends on have since been moved or renamed. The class needs to compile again against the real, readable APIs and the current project layout, with identical behaviour. Callers of its image helpers, such as the pack promo dialog, must be able to pass ordinary loading listeners. Almost every screen goes through these helpers, so a broken class blocks the whole app.

Right now this class does its image work through calls like `g.j.a.b.d_2.f().a(...)`. It builds options with a `c_2.b` builder whose methods are all single letters (`a`, `b`, `c`). It checks layout with `d.g.k.s.x(view)` and loads drawables with `d.a.k.a.a.c(context, resId)`. None of these names says what it does. They also don't line up with the Universal Image Loader and AndroidX APIs the rest of the module is moving to. On top of that, the imports for `AppContext` and `helpers.Analytics` point at old locations. `ResourceUtils.getResources()` also has to become `getResources2()`.

The most delicate part is mapping each one-letter builder call to the right named option, because overloads like `a(true)` and `b(false)` hide which flag is which. I read them from how they pair up. `memoryCacheOptions` calls `b(false)` then `a(true)`, which matches `cacheOnDisk(false)` and `cacheInMemory(true)`. `diskCacheOptions` has the reverse, `b(true)` and `a(false)`. So `a(boolean)` means memory caching and `b(boolean)` means disk caching. `c(true)` is `considerExifParams`. The enum `IN_SAMPLE_POWER_OF_2` is `ImageScaleType`, and `a(new b(px))` is `displayer(new RoundedBitmapDisplayer(px))`. Under this mapping, `displayRoundedResourceImage` keeps memory-only caching and `displayRoundedImage` keeps both caches on. Getting any of these swapped would silently change cache behaviour, so I am checking each one against the current argument order and not guessing.

For the listener in `displayImageWithFallback`, the four callbacks map by signature. The two-argument `a` is `onLoadingStarted`, the one with a Bitmap is `onLoadingComplete`, the one with a fail reason is `onLoadingFailed`, and `b` is `onLoadingCancelled`. `failReason.a()` and `b()` become `getType()` and `getCause()`. The failure path still sets the fallback resource as the view's background, guarded by the null check on `imageView`. `loadResourceImage` will take a `SimpleImageLoadingListener`, so callers only override the callback they need. PackPromoDialog already overrides just `onLoadingComplete`. `memoryCacheOptions` returns a built `DisplayImageOptions`. `diskCacheOptions` still returns the builder, so its callers can keep adding options before calling `build()`.

I could wrap the library behind our own interface, or move to a different image loader. Either would spread into every caller and change behaviour. The other files in this change rename things one-to-one, such as `NotificationCompat.Builder`, `ToolTipView` and `CompositeDisposable`. Following that pattern keeps this change mechanical and easy to review. `ViewCompat.isLaidOut` and `AppCompatResources.getDrawable` are the obvious readable equivalents for the layout check and drawable lookup.

Other code needs attention too. Anything still passing the old listener type or the old options type to these helpers will stop compiling, so every caller of `loadResourceImage`, `displayImageWithFallback` and `diskCacheOptions` needs a look. `AppContextHolder` and `ResourceUtils.getResources2()` must really exist with the same meaning. That is probably true given the coordinated renames, but I still need to confirm it. `isNetworkAvailable` and the relative-date formatter now read the context through `AppContextHolder`.

For tests, I want assertions that `memoryCacheOptions()` has memory caching on and disk caching off. They should also check that a built `diskCacheOptions()` has the opposite, and that both use `IN_SAMPLE_POWER_OF_2` with EXIF handling on. A test of `displayImageWithFallback` should simulate a load failure and confirm the fallback is applied as the background, not as the image. It should also confirm that a null view doesn't crash. `isLaidOut` should match `ViewCompat` for a view before and after layout.